The delivery order fragment has small pieces of dead or redundant code. A local `orderState` is read from the broadcast extras and never used, and a temporary variable just holds the receipt type before returning it. This noise should go, so the handlers are easier to read and lint stops flagging them. Behaviour must not change.

In the fragment's handler for extras carrying "OrderId" and "OrderState", the code reads both values. Only `orderId` is used, to find and remove the handled order from `deliveryOrderBeanAllArrayList`. `orderState` is assigned and never read, so I drop that declaration. I keep the `containsKey("OrderState")` check, because removing it would change which broadcasts trigger the removal, and this is meant to be a pure cleanup. The receipt-type getter stores `userInfoBean.getReceiptType()` in a local and returns it at once, so I return the call directly. The null check on `userInfoBean` and the fallback of 0 stay as they are.

The same tidy-up runs in the order detail screen, where a shadowing local is collapsed and misnamed request-URL variables are renamed or inlined. Nothing observable changes, so a test only needs to confirm that a broadcast with both keys still removes the matching order and that the receipt type is returned unchanged, or 0 when there is no user.